Dialogs are split across two parallel base classes, BaseDialog and BaseDialog2. This duplicates behaviour and confuses anyone building a new popup. The gift-pack, charge-result, live-room and payment dialogs, and their helpers, should all sit on BaseDialog so there is a single dialog base to maintain.

ChargeGiftPackClickListener holds the gift-pack dialog it was opened from as a BaseDialog2 field, and takes it in its constructor so it can dismiss or refer to it when a pay type is picked. The dialog itself comes from ShopDialogs.showChargeGiftPack. I am switching that method, and the other ShopDialogs and LiveDialogs builders, to construct and return BaseDialog. Subclasses such as PayDialog, LiveShareDialog, ProgramRewardDialog and LuckyDrawProgressDialog now extend BaseDialog.

Once showChargeGiftPack hands back a BaseDialog, this listener's BaseDialog2 parameter no longer matches. So the field and constructor parameter both become BaseDialog. Widening to some common supertype would keep BaseDialog2 alive, which defeats the merge. BaseDialog probably needs the same constructor shapes and helpers the builders call: initWindow, setTransparentBg, setWindowAnim, setCancelOutside, setFullScreen and setCloseable. That still needs a check. The imports in this file also need a look. A compile of every caller is the real test. A check that tapping a pay option still closes the gift-pack dialog would also help.